The main screen content strips the "effects", "livingMaterial" and "keyboardReactions" keys from the theme overrides through unclear helper calls, oc.y_2.g and oc.d0_2.f. Replace them with the standard, readable Kotlin collection operations so the intent is clear, matching the cleanup in the other files.

Right now MainScreenContent takes the theme overrides from the effects, or falls back to themeDefaults.values. It then calls oc.y_2.g on a collection built by oc.d0_2.f with three key names, and remembers the result as remainingOverrides. The names don't say what the calls do. From how they are used, g probably removes the given keys from a map and f probably builds a set of strings. SoundPack.withoutFlagKeys and ThemeEditor use the same pair the same way and are moving to MapsKt.minus and SetsKt.setOf, so I'll use those here too rather than keep the odd helpers or write a filter by hand.

I'll add the MapsKt and SetsKt imports. The Iterable cast stays, so the minus overload that takes an Iterable is the one chosen. I still need to confirm that oc.y_2.g really matches minus: it should return a new map, leave source untouched and keep the order of the remaining entries. A test should check that a map holding those three keys plus others keeps only the others, in their order, and that the map passed in is left unchanged.